Several view models, FeedbackViewModel among them, import retrofit2's Response under the one-letter alias A. Their request properties are typed as suspend functions returning something like A<GetUrlResp>, which hides the fact that they hand back a Retrofit response. Readers have to look at the imports to decode the type, and the alias is unclear. The wanted outcome is that these declarations name Response directly, with no change in behaviour.

Right now FeedbackViewModel aliases retrofit2.Response as A and uses that alias in the function types of urlApi, tokenApi, refreshTokenApi, addTaskApi, fieldsApi and projectConfigApi. Each is a nullable suspend function from a nullable HashMap<String, String> to A of the matching response class. The same alias shows up in many other view models: HlgConfigViewModel, PoiViewModel, AboutGroupViewModel, SearchUserViewModel, HashTagRankViewModel and the tag and location search models. I want to clear it out everywhere at once, not file by file, so the codebase reads the same way throughout. I could use the fully qualified retrofit2.Response at each use, but a plain import is shorter and is what readers expect.

The change is a type-level rename only. The alias and Response refer to the same class, so callers that assign these properties from Retrofit service methods need no changes, and runtime behaviour stays the same. Before dropping the alias I need to check that nothing else in these files is already called Response, such as an OkHttp Response or a project model, because that would clash with the unqualified import. I also need to remove every remaining use of A in each file, or the build breaks. No new tests are needed. A successful compile and the existing view model tests passing should be enough to confirm the rename.